Several call sites use Glide request-builder calls and a Sentry activity-lifecycle call under short names (`b`, `x`, `E`, `A`, `k`) that the libraries' public APIs do not offer, so the code does not build. These calls should work again without rewriting each chain. The Sentry call should end only the activity's time-to-initial-display span when its first frame is drawn.

Today the in-app GIF path in ActionRunnable chains `.b(GifDrawable::class.java)`, `.x(...)` and `.E(file)` onto a Glide request, and probably ends with `.A(imageView)`. None of these names exist on Glide's RequestManager or RequestBuilder. Somewhere an ActivityLifecycleIntegration is also asked to `k(ttfdSpan, ttidSpan)`, and Sentry keeps that first-frame handler private. Rather than rewrite every chain, I'm adding small internal extension functions next to getStatsLogger. They map `b` to `as` (backticked, because it is a Kotlin keyword), `x` to `priority`, `E` to `load` with a nullable File, and `A` to `into`. Each one is generic over the builder's resource type, so the chain stays typed as GifDrawable. The entry point `Glide.f` still has to become `Glide.with` at the call site, because that is a static call and an extension can't stand in for it.

For Sentry, I can't call the private onFirstFrameDrawn, so I go through the public ISpan API instead. If the TTID span is non-null and not yet finished, I finish it. I leave the TTFD span alone so that reportFullyDisplayed or its own timeout closes it. A test should check that `k` finishes an open TTID span, does nothing for a null or already-finished one, and never touches TTFD. A second test should confirm that the Glide chain loads the file as a GifDrawable with the given priority into the view.